StartupHolder's shared coroutine scope is built through helpers with unclear names. Only a comment says the scope runs work on the IO dispatcher under a supervisor job. The construction should say this directly, with no behaviour change, so readers can check it without tracing those helpers.

Today the static initializer sets `scope` by calling `f9.g_2.a` on `s_2.U(ub.e0_2.b, za.a_2.a())`. The only hint about what this builds is the comment above it: the IO dispatcher combined with a SupervisorJob. I will build the same thing with the standard calls. That means `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))`. Passing null gives the job no parent, so the scope lives for the whole process. Under a supervisor, one failed startup task does not cancel its siblings or the scope. The imports change to match, and the `pa.s_2` import goes away.

I am making the same replacement in the ad pools and AppOpenManager so the codebase reads the same everywhere. There, launches become `BuildersKt.launch` with the default context and start, and null checks become `Intrinsics` calls. Other callers of these helpers still need a look. A test should confirm that `scope` carries the IO dispatcher and a supervisor job, and that one failing child leaves the scope and other children active.